The print-flag action on the online order screen runs through an awkward, hand-built coroutine object handed to `viewModelScope.launch`. That makes it hard to read, debug and extend. It should become ordinary suspend code that behaves the same when the view is clicked.

Today `onViewClicked` builds a `SetPrintFlagCoroutine(this, printFlag, view)` instance and passes it as the `block` argument of `viewModelScope.launch`. It is unclear why the logic takes that form. It means the view model, flag and view are threaded in through a constructor rather than through normal call scope. Rewriting it as a suspend extension on `OnlineOrderViewModel` lets it reach the view model's members directly. The launch site then becomes a plain lambda that calls it with `printFlag` and `view`. I prefer this to keeping a class that implements the suspend function type, which gives nothing but indirection.

The import here moves to the lowercase function name. In the `onlineorder.nav` file, the body now references `deliveryReturnProcess`, so it needs that import. Launch scope and arguments stay the same, so cancellation still follows `viewModelScope`. A test should confirm that clicking with each flag value still drives the same print-flag and network path.